Product and login data saved to the local SQLite store sometimes comes back different from what was written. Values that look like numbers lose their form: a product ID or login ID such as "007" reads back as 7, and other numeric-looking strings can be rewritten the same way. These fields are identifiers and display text, not quantities, so anything stored in the LOGINID and PRODUCT tables should come back exactly as it was saved. Otherwise lookups by ID fail and the app shows wrong values. The comment on the table definitions should describe the corrected storage behaviour.

The LOGINID and PRODUCT table definitions declare every non-key column as VOUCHER(n). SQLite ignores the length, and the type name VOUCHER contains none of the substrings that select TEXT affinity (CHAR, CLOB, TEXT). It also contains no INT, BLOB, REAL, FLOA or DOUB, so the columns fall through to NUMERIC affinity. With NUMERIC affinity, a string that parses as a number is converted when stored. That is why "007" in LoginId or PRODUCT_ID comes back as 7. The comment above LOGINID already records this behaviour.

The type name is almost certainly meant to be VARCHAR. Because VARCHAR contains CHAR, it gives TEXT affinity, and values are stored as written. I am replacing VOUCHER with VARCHAR in every column and keeping the length hints, including the one on BRAND_IMG that has a space before the parenthesis, which SQLite accepts. The id column stays integer primary key autoincrement. I could write plain TEXT instead, and the result would be the same, but VARCHAR(n) keeps the sizes readable as documentation. Padding or reformatting the values in Java code would not help, since the column converts them on storage no matter what is passed in. I am also rewriting the comment so it explains TEXT affinity instead of the NUMERIC behaviour.

Changing the CREATE strings only affects databases that are created from now on. Installs that already have these tables keep their NUMERIC columns and values that were already converted. I still need to check what onUpgrade does and whether the database version passed to the constructor should be raised so the tables are rebuilt. Some columns hold numbers: PRICE, WEIGHT, MAX_NUMBER and MIN_NUMBER. Under TEXT affinity, any query that compares or sorts on them becomes lexical, so "10" sorts before "9". Callers that query these columns probably need a look, possibly with a CAST.

A test should create the tables through the helper, insert "007" into LoginId and PRODUCT_ID, and assert that the same string reads back. It should also check that typeof() reports text for those columns. A second case should store a numeric-looking PRICE and confirm it is returned as a string.